Renaming a saved recording whose name has no dot, such as "Cultura", does not work: the rename dialog from the file's menu and from its list row cannot open with the name in the edit box. Such a file should be renamable like any other, with its whole name offered. A rename that fails should also leave the media entry untouched.

The rename dialog in DialogSavedFilesMenu splits the name at lastIndexOf("."), so that the extension is kept out of the edit box and added back on OK. For a name with no dot, that index is -1. The following substring(-1, length) call then throws before the dialog ever shows. The simplest fix is to treat a missing dot as an empty extension by setting FileIdx to the name length. fileExt then becomes "", the edit box gets the full name, and OK writes back exactly what the user typed. I prefer this to a separate branch because the rest of the flow stays the same. SavedFilesView has the same split for its row's edit button and needs the same guard.

The OK path also ignores the result of renameTo. If the rename fails, it still deletes the media entry for the old path and scans a new path where no file exists. So I'll return early when renameTo returns false, in both places. A test should put a dotless video into the store, open rename from both the row and the long-press menu, and check that the edit box reads "Cultura" each time.